Gift/treasure-box resource paths come out wrong on devices whose language uses non-Latin digits, such as Arabic or Persian. The numeric resource id in each folder and config-file path is formatted with the device locale, so the directory name can differ from what other parts of the app expect. It also changes when the user switches language, so downloaded resources and their saved config are no longer found. Every path built from the id, whether for downloading, unzipping, renaming, saving or reading config, should use plain ASCII digits on any locale.

In this resources class, every path that includes a box id is built with String.format using Locale.getDefault() and a %d specifier: the SVGA directory and the frame directory in the download callback, the unzip targets, the directory listed before renaming the .svga file, and the config file path in saveConfig and in the method that reads the config back by id. Under Locale.getDefault(), %d renders the id with the locale's digit characters, so on an Arabic or Persian system the directory for id 12 gets non-ASCII digits in its name.

That is the root cause. It breaks things in a couple of ways. Within this file, the rename step uses String.format("%s%s", config.id, SVGA_SUFFIX), and %s does not localize digits, so the .svga file inside a localized-digit folder is named with ASCII digits. Other code that builds these paths, probably openSvgaStream among them, may use concatenation or %s, and that would give ASCII digits and miss the folder. I still need to check those call sites. Also, the same id maps to different folders before and after a language switch, so a box downloaded under one locale looks missing under another, and its saved config cannot be read back.

The fix is to pin the locale at every one of these format calls to Locale.US, so %d always yields ASCII digits no matter what the device setting is. I could replace the format calls with string concatenation or String.valueOf(config.id), but that rewrites each expression and drifts from the style used throughout the class. Keeping String.format and changing only the locale argument is the smallest, most readable edit, and it matches the usual Android lint advice. Locale.ROOT would work just as well for digits. Locale.US is the more familiar choice in Android code. The %s arguments and the separators are unaffected by locale either way.

It is important that every site changes together. If only the write paths changed, reads would still compute localized names and fail to match. So I am covering both branches of the download callback, both unzip targets, the listing before the rename, saveConfig, and the config reader. The calls elsewhere that pass no locale and format the id with %s already produce ASCII digits, so they can stay as they are.

One edge case is existing installs on non-Latin-digit locales, which already have folders with localized digits. After the change those folders are no longer looked up, so the resources are presumably downloaded again into the ASCII-named folder and the old ones are left on disk. That seems acceptable for a cache-like directory, but whether anything cleans them up still needs a look. Users on Latin-digit locales see identical paths before and after, so nothing moves for them.

A test should set the default locale to one with native digits, such as "ar" or "fa", build the paths for a known id, and assert that the directory and config file names contain only ASCII digits. It should also save a config and then read it back by id after switching the default locale between the save and the read, confirming the round trip works. A third check should confirm that the renamed <id>.svga file ends up inside the directory the reader computes.